In toDeniedOrderList, the parameter is named $this$toDeniedOrderList and the loop variable is it. Neither name says what it holds, so the method is harder to read and review than it should be. The names should describe their contents. Behaviour must stay exactly the same: one denied order per alert, in order.

Right now toDeniedOrderList takes a list of RefusalForm.Alert under the unclear name $this$toDeniedOrderList. It sizes an ArrayList with CollectionsKt.collectionSizeOrDefault(..., 10), and because the argument is a List, its size is used and the default of 10 never applies. It then walks an iterator, holds each element in a variable called it, adds it.toDeniedOrder() to the collection, and returns a fresh ArrayList copy. I'm renaming the parameter to alerts and the loop variable to alert. I'm not restructuring the loop into something else the code hints at, like a stream or a for-each. This is purely about naming, and keeping the control flow identical keeps the change easy to check. The same kind of cleanup is happening in the other files, where names such as $receiver, str and strArr become descriptive.

The parameter is the method's only input, so every use of it has to change along with it: the capacity call and the iterator call. Both references to the loop variable change too. Callers are probably unaffected, since Java parameter names don't form part of the call signature, but that still needs a quick look. An existing test, or a new one, should confirm that an empty list returns an empty list and that the output order matches the input order.